The base fragment still drives its Rx work through opaque short names such as `ie.k_2`, `P0`, `G0`, `j0`, `B0` and `hc.g_2.a`. These are hard to read and hard to maintain. The affected spots are the delayed-run helper and the IME "Done" stream. They should use the standard RxJava 2 `Observable` operators and the RxBinding 3 view extensions, like the rest of the codebase is moving to, and behave the same as before.

`runAfterDelay` builds a delayed emission with `ie.k_2.P0(delay, MILLISECONDS)`. It then calls `G0` with `Schedulers.io()` and `j0` with `AndroidSchedulers.mainThread()`, and finally `B0` to invoke the function, registering the result through `addDisposable`. From the arguments and the surrounding comment, I read these as timer, subscribeOn, observeOn and subscribe. The comment says the function runs once when the delay elapses, which fits `Observable.timer`. `imeDoneEvents` returns `ie.k_2<Int>` built by `hc.g_2.a(this) { … }` with a predicate on `IME_ACTION_DONE`, which matches RxBinding's `editorActions(handled)`.

I will rewrite both spots with the real names: `io.reactivex.Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`, and the `editorActions` extension with its import. I am choosing the plain library API over keeping the short aliases because the other files are being converted the same way. Those include `ViewBinder.observeStream` and the adapters using `PublishRelay`. The return type changes to `io.reactivex.Observable<Int>`, so any callers typed against `ie.k_2` probably need a look.

The schedulers and the disposal path stay as they are. A test should check two things. First, `runAfterDelay` fires exactly once, on the main thread, after the given milliseconds. Second, `imeDoneEvents` emits only for `IME_ACTION_DONE`.